Two defects in the widget's network code. If the server's x-balance header holds something that is not a plain number, such as "1,234.56", setBalance throws and nothing is stored. It should treat that the same as a missing balance, so the label is hidden instead of the update failing. Request bodies should also go out as UTF-8, as their Content-Type says, so text like "Café" is sent intact.

Today setBalance in MovenWidgetHelper stores Float.MIN_VALUE only when the header is null or reads "undefined". Any other value goes straight into new Float(...), and text like "1,234.56" throws NumberFormatException before anything is stored or committed. The fix is to catch that exception around the parse and store the same Float.MIN_VALUE marker, because formatBalanceLabel already reads that marker as "no balance". I could pre-validate the string with a regex instead, but that would duplicate Float's own parsing rules. The same pattern lives in MovenWidget and PulseDataService, so those need the same catch, keeping each one's own fallback value. sendRequest uses writeBytes, which keeps only the low byte of each char, so "é" is corrupted. Writing getBytes("UTF-8") fixes that. The other senders need the same change, and the Content-Length comment in PulseDataService needs updating.

The tests should extend the existing ones. Stubbing "1,234.56" should show a second putFloat with Float.MIN_VALUE. Capturing the output stream in a ByteArrayOutputStream should show that {"name":"Café"} decodes back exactly as UTF-8.